The wireless optimisation screen has no way to close it from the optimisation-in-progress view. Users need a close button there that ends the screen. The screen's view binding does not yet expose that button, so the screen code cannot wire it up.

Right now the binding for the wireless optimisation layout looks up back, center, history, icon, mergerStatus, progress, run, slidingTab, startNow, tabLayout and viewPager. It then constructs itself around the RelativeLayout root. Any failed lookup breaks to missingId, where id names the missing resource. No close view is looked up, so the activity's binding.ivClose.setOnClickListener(p->finish()) has nothing to bind to. The activity also still needs its other references switched to the binding's real field names, such as back, center, icon, startNow, mergerStatus and slidingTab.

I look up R.id.iv_close in the same way as the other views and treat a miss as a missingId failure. I keep the constructor signature unchanged and assign ivClose on the new instance after construction. That leaves any existing callers of the constructor working. The field stays public and non-final, so it can probably be reassigned. Every layout bound this way now has to contain iv_close, which still needs a look. A test should check that ivClose is non-null after bind, and that a root without iv_close fails with that id's name in the message.